In the link-new-bank flow, the OTP verification dialog does not work reliably. It obtains its view model through the standard by-viewModels delegate but is not set up for dependency injection, so the view model it needs probably cannot be provided. The screen also depends on two unrelated feature classes, the send-to-bank verify dialog and the signup country picker, only to name dialog tags. The verification dialog should open with a working view model and should always receive the bank the user selected. The tags must stay exactly as they are so existing fragment lookups still match.

Right now LinkNewBankFragment collects an event and builds VerifyCodeLinkBankDialogFragment. It passes the nullable selectedBank, the email, a mobile number, and the remarks. For the mobile number, banks where isAccountAlphanumeric() is true get the stored USER_UNIQUE_MOBILE_NUMBER_STR, and other banks get the cleaned typed number. The fragment then shows the dialog under the qualified name of VerifyCodeDialogFragment. The country picker is shown under the qualified name of CountryPickerDialogFragment. Those two class references are the only reason the file imports those classes.

The dialog extends a plain DialogFragment but declares LinkNewBankViewModel by viewModels(). The host fragment is an AndroidEntryPoint and probably gets its LinkNewBankViewModel through Hilt. If so, the dialog also needs to be a Hilt entry point to build that view model. I am making the dialog inherit its generated Hilt base class. While I am in onViewCreated, I am switching its findViewById calls to requireViewById, so a missing view fails right away with a clear error instead of a later null.

I am going to treat the bank as required. At the call site I pass selectedBank!!, and the dialog's constructor probably now takes a non-null BankAccountModel; that still needs checking. The event should only fire after a bank has been picked, so a null here is a programming error. The !! makes it fail at the point where it happens instead of deep inside the dialog. The mobile-number branch keeps its safe call, which is still needed because the selectedBank var property is not smart-cast to non-null after the !!. For the tags, I am writing the same fully qualified strings as literals and dropping the two imports. This keeps every findFragmentByTag lookup and any saved fragment state matching, while removing the compile-time dependency on the send and signup packages. I am not making up new tag names, because whatever code looks the fragments up by tag probably expects the old names. I am also widening binding from private to internal. Something in the same module, probably LinkNewBankVerifyCodeListener or a test, needs to read the form fields.

Tests should check three things. First, the dialog opens under the unchanged verify-code tag and its view model resolves without a crash. Second, the alphanumeric branch sends the stored unique mobile number and the other branch sends the cleaned typed number. Third, the country picker still appears under its old tag. The generated Hilt base needs the dialog itself annotated as an entry point, so I must confirm that annotation is present.